When scrolling the lineup list, some substitution rows stay blank, or the card icon goes missing for players who do have a yellow, yellow-red or red card. Recycled rows should always show the correct content and card icon, so lineups read accurately.

In DefaultLineUpRowViewHolder's bind, when there is no data the container is set to View.INVISIBLE and the method returns early. The container's visibility is never restored, though. A recycled holder that was once hidden therefore stays invisible after it is rebound with real data. The card ImageView has the same problem. The when on player.cardType maps 2, 3 and 4 to icons, and any other value hides the icon. The icon is never made visible again, so a holder that last showed a card-less player hides the card of the next carded player. This is the usual RecyclerView rule: every view property that is changed in one branch must be reset on every bind.

The fix is to set the substitution_row_container to VISIBLE right after the early-return check. I also set card.visibility to VISIBLE before the when, so the else branch can still hide it. I could instead set visibility inside each branch, but resetting it up front is shorter and keeps the existing hide path as it is. A test should bind an empty row and then a full row on the same holder and check that the row is visible. It should also bind a player with cardType 0 and then one with cardType 2, and check that the icon is visible.